Callers of UserLogin configure and start a login through a mix of differently named methods for the same thing: the result callback, the VIP-gift skip flag, the source tag, and the token login call. Every login screen should use one consistent set of names, so the class is easier to use and maintain.

In this fragment's register-success branch, a UserLogin is built with the login source type and given this fragment. It gets its callback through setResultHandler and the fromVipFragment flag through setFromVipFragment. It then receives the source through setSource, but only when loginSource is non-empty and the broadcast's REGISTER_SUCCESS_ACTION extra is false. Finally it is started with startLogin(false, 2, user name, userid as a string, vipToken, application context). The other login screens call the same operations under yet other names, such as setLoginCallback, setFromVip, startSimpleLogin and loginByToken. UserLogin is being settled on one vocabulary: setLoginResultHandler, setSkipVipGift, setSourceTag and login.

This file only needs its calls renamed, with the same arguments and the same conditions. I am assuming setSkipVipGift means what setFromVipFragment meant, and that login here behaves like the old startLogin. In another screen, though, startLogin becomes loginWithAuth, so I still need to check that login is the right match for this call path. A test should pin down three things. The source tag is forwarded only when the extra is false and loginSource is non-empty. The callback is still called. The login type is still 2.